The response adapters, EncodedMobileDataAdapter among them, still implement the local JsonAdapter interface and write through JsonWriter3. They are not typed against the Apollo API's own Adapter and JsonWriter. Each adapter should be declared as an Apollo Adapter and serialize through Apollo's JsonWriter, so it plugs straight into the Apollo runtime and uses one consistent adapter contract.

EncodedMobileDataAdapter implements JsonAdapter. Its toJson takes a JsonWriter3 and writes encodedString and mobileData. Both fields go through JsonAdapters.stringAdapter, which it holds in a local typed as JsonAdapter. The file already imports Apollo's JsonReader, so reading is on the Apollo types while writing and the interface are not. I want the class to implement com.apollographql.apollo.api.Adapter, and toJson to take com.apollographql.apollo.api.json.JsonWriter. The local that holds the string adapter should be typed as Adapter as well. The write logic stays the same: the same two names, in the same order, through the same shared string adapter.

I'm not adding a bridge wrapper. That would keep two writer types alive, and the other adapters in the module, such as ReplyNodeAdapter2, RecipeQueryAdapter, ListJsonAdapter, TypenameNodeAdapter and ReplyAdapter2, need the same retyping anyway. I still need to check that JsonAdapters.stringAdapter is actually assignable to Adapter, and that no callers pass a JsonWriter3. A test should serialize an EncodedConsent through the Apollo JsonWriter and assert that both string fields come out under their names.